MainApplication doesn't read clearly and is out of step with the shared core utilities. It still calls the old default-preferences helper, and it uses single-letter calls on the Firestore settings builder and the Volley request queue. Nobody can tell what those calls do. Startup and proxy refresh should read plainly, use the current core API, and behave as intended.

Today `onCreate` passes `getDefaultPreferences()` to `infoApp.loadNewData`. The core util package now offers default preferences as the `defaultPreferences` property, which BaseApplication already reads. So I switch the import and the call site to that property. The builder call `.a(true)` and the queue call `requestQueue?.b()` have unclear names. From the context, the intent seems to be turning on Firestore offline persistence and shutting down the old queue before `updateProxy` builds a new one with the current host and port. I replace them with `setPersistenceEnabled(true)` and `stop()`, the names the libraries expose, so a reader doesn't have to guess.

Behaviour around them stays the same. If `loadNewData` returns false, `requestQueue` stays null and `updateProxy` doesn't run. Inside `updateProxy`, the null check still skips the stop when there is no queue yet. Other callers of the old helper, such as MainActivity's preference writes, have already made the same switch. I still need to check that no remaining code refers to the old names. A test should check that a second `updateProxy` stops the previous queue before replacing it, and that the Firestore settings report persistence as enabled.